The hand-written GraphQL response adapters still use the old Apollo adapter API. They override `readFrom` and `writeTo` and call `Adapters.nonNullStringAdapter`. The Apollo 3 `Adapter` interface we build against expects `fromJson` and `toJson`, so these overrides no longer line up with it. The adapters, starting with the one for `BubblesListQuery.Streams2`, need to compile and behave as before against the current Apollo API.

`HdFieldAdapter` reads a single "hd" key. It loops over `reader.selectName(RESPONSE_NAMES)`, sends index 0 through `Adapters.nonNullStringAdapter.readFrom`, breaks on anything else, and builds `BubblesListQuery.Streams2`. Writing emits "hd" through the same helper's `writeTo`. The cause is the interface itself: Apollo 3's `Adapter` expects `fromJson`/`toJson`, so the old names no longer override it. `Adapters.nonNullStringAdapter` is probably a project-side helper tied to the old naming.

I'll rename both overrides and call `StringAdapter` from `com.apollographql.apollo3.api` directly. Sibling adapters, such as `DeliveryAdapter2`, already use it for non-null strings. I considered keeping the helper and only renaming the methods on it, but using Apollo's own adapter removes an extra layer. The reading loop, the field order and the `RESPONSE_NAMES` list stay as they are.

The same rename has to happen across the other adapters, including chained calls like `withNullability(...).nullable()` and `.list()`. Some of those also need generated type names updated, for example `FavoriteListPayload` becoming `FavoriteListAddV2`. A test should round-trip a `Streams2` through `toJson` and `fromJson` and check that `hd` comes back unchanged. It should also feed in an object with no "hd" key, to confirm what happens when the field is missing.